The Alexa session API exposes methods with a stray "2" suffix: startTalk2, stopTalk2, interruptTalk2, setCaptionListener2, setTemplateListener2, setLocale2, setTimeZone2, setDoNotDisturb2. The suffix is confusing and makes the API look like it has an older variant. Callers should use the plain names, with behavior unchanged.

Today the debug fragment attaches its caption and template listeners through setCaptionListener2 and setTemplateListener2 on every attach. It registers its state listener with startTalk2 and ends with stopTalk2. The same suffixed names show up in the audio controller, presenter, base device model and service impl. Inside AvsManager the private teardown is called destroyEngine2, and its comment has to tell it apart from the SDK's destroyEngine(). The suffix carries no meaning, so the cleanest fix is a pure rename. Keeping the old names as deprecated aliases would only keep the confusion alive.

I rename every call site in one go, including the comments in AvsManager that mention destroyEngine2 and startTalk2. The teardown comment now says Alexa.destroyEngine() explicitly, so it stays clear which destroy is meant. One thing to check is whether a method with an unsuffixed name already exists on the session class, because a clash would fail to compile or resolve to the wrong overload. No logic changes, so compiling cleanly plus the existing talk start/stop flow behaving the same is the test.